When someone adds a LoRa device whose serial number is already registered to another account, the add screen should refuse it plainly and let them try again. The user should see the "no admin, cannot add" message. The add button should change to its "add again" label. Nothing new should appear in their account, and a second tap should give the same refusal. This must also work when a window controller's host screen passes the host id as text. The NB lock refusal test should check for that exact message too, not just for any toast.

The LoRa tests cover the normal paths: adding a device under a host, and picking it from the chooser list. The case where the serial number belongs to another account has no test. The NB lock test covers it, but it waits only for any toast, so a wrong message would still pass. I want both screens pinned to the specific refusal string, return_error_txt_no_admin_not_add. For LoRa, I also want to pin what the screen does afterwards. Whatever the add activity does now on that error, it probably still needs a look so it produces this outcome.

For the test, one account adds LD000009 through lora/addLoraDevice. A second account then adds an XH_LR005 host and opens AddLoraDeviceActivity with deviceType LORA_WC. The hostId is passed as a string, because that is how a window controller's host screen hands it over. The extras lookup has to accept that, which I'll confirm in the activity. I enter the serial number and tap btn_lora_add, then wait until the latest toast text equals the refusal. Next I check that the button now reads add_rf_txt_add_again. Then I check that the existing count helper still reports 1 for the second login, which is probably just the host, so nothing was added. Finally I reset ShadowToast, tap again, and expect the same refusal, so the button really retries and does not stall after the first failure.

I wait on the exact text rather than on any toast. A generic network or parse error would otherwise pass without me noticing. I'm adding imports for Button and ShadowToast. The NB lock test gets the same treatment. Its existing checks that the screen isn't finishing and that the account has no devices stay as they are.